When a sequence diagram names a file by a short or partial path, resolving it to a project file also matches files whose names merely end the same way. "Foo.kt" matches "a/BarFoo.kt", so a valid reference becomes ambiguous and is dropped, or goes to the wrong file. Only whole path segments should match.

Today resolveFile returns the name unchanged when it is in the file set. Otherwise it keeps every file that ends with "/" plus the name, or with the bare name, and takes singleOrNull. The bare endsWith is the trouble. With both "a/Foo.kt" and "a/BarFoo.kt" in the set, "Foo.kt" matches both and resolves to null. If only "a/BarFoo.kt" exists, it resolves to the wrong file. The comment describes this as known behaviour, but it is not what callers want. I keep only the segment-boundary check.

A name that arrives with a leading slash would give "//Foo.kt", so I strip one leading "/" first. A name that more than one file really ends with still gives null, which is the right answer for real ambiguity. The exact-match branch stays as it is.

Tests should pin down that "Foo.kt" resolves to "a/Foo.kt" despite "a/BarFoo.kt" and gives null when only "a/BarFoo.kt" exists. They should also check that "/a/Foo.kt" resolves, and that two "x/Foo.kt" and "y/Foo.kt" give null. I also rewrite the comment to match the new behaviour.